The army subscribe, subscription-records and streamer-picker screens still refer to their app bar by its old view ID, which no longer matches the layouts. They should bind to the current toolbar so each screen builds and keeps its navigation setup and custom back arrow.

Right now ArmySubscribeActivity calls setupWithNavController on binding.topAppBar with navController and appBarConfiguration. It then adds a destination-changed listener that sets the navigation icon to ic_arrow_back_48 on every destination. The listener is added after the setup call, so its icon replaces the default up arrow. ArmyStreamerPickerActivity and ArmySubsRecordsActivity follow the same pattern with their own icons. The generated binding property comes from the toolbar's view ID, and that ID is now probably toolbar rather than topAppBar, so these references no longer resolve.

I'm keeping this to a rename from binding.topAppBar to binding.toolbar in all three activities. Renaming the view back in XML would undo the layout change. Adding an alias would leave two names for one view. The order of the calls has to stay exactly as it is, because the icon override depends on its listener running after setupWithNavController's own. I should search for any other remaining topAppBar uses. A useful check is that after navigating, each screen still shows its custom back icon and not the default up arrow.